The business-licence upload screen keeps its two uploaded image URLs in fields called "front" and "back", as if they were two sides of one document. They are really the business licence image and the company logo. That makes the screen and its tests hard to read and easy to mix up. Please rename them to say what each one holds, without changing what the screen sends or shows.

Today `UploadLicenseCallback` has two public string fields, `frontUrl` and `backUrl`, both starting empty. On a successful upload it reads `oss_url` from the response. When `isLogoUpload` is false it stores it in `frontUrl` and loads it into `licenseImageView`. Otherwise it stores it in `backUrl` and loads it into `logoImageView`. In `UploadLicenseActivity`, the `up_next` branch checks `frontUrl` first and then `backUrl`, each for null and empty. It then sends `frontUrl` under "logo" and `backUrl` under "thum" to `api/v1/businesslicense/businesslicense`. The names do not match what the fields hold, so every reader has to trace `isLogoUpload` to know which is which. I will rename the fields to `licenseUrl` and `logoUrl` rather than only adding comments, because the fields are public and are read directly from several places.

The rename has to reach every use. That means the activity's checks and params, the callback's assignments and Glide loads, the comments in both places, and the `EmployerTest` awaits and assertion. I am keeping the check order, so the licence prompt still appears first when both are empty. I am also keeping the request keys exactly as they are. The licence URL going out under "logo" looks odd, but that is the backend contract and it needs its own look before anything changes there. The test should still confirm three things: picking the licence fills `licenseUrl` with a backend URL, picking the logo fills `logoUrl`, and the next step then proceeds.